EditOrderObserveMiddleware in the available-discounts screen no longer fits the shared middleware shape. It is typed on an action stream and treats the state stream as effects, and it fills a field the effect no longer has. It should take the effect flow and the real state flow, and emit the cart-edit condition under the effect's current field name, so the screen builds again.

Right now the middleware takes Flow<AvailableDiscountsInfoAction> for actions. The states parameter is wrongly typed as Flow<AvailableDiscountsInfoEffect>. It combines cartModeRepository.selected with addressesService.deliveryTypeFlow() into CartEditState(deliveryType, isCartForEdit), and that flag is true when the cart mode is EditOrder or the delivery type is a shop. The rest of the MVI code is probably settling on middlewares of the form (Flow<Effect>, Flow<State>) -> Flow<Effect>. Several other middlewares are being moved to that plain function signature. So I retype this one to take Flow<AvailableDiscountsInfoEffect> and Flow<AvailableDiscountsInfoState>. I also rename the argument to isShopCondition, which matches what CartEditState probably declares now.

The logic itself doesn't change. Neither input stream is read, and the output still comes from combine over cart mode and delivery type. I still need to check that the reducer, and anything else reading isCartForEdit, now reads isShopCondition, and that whatever builds the store wires up the new signature. A test should cover the emitted CartEditState for EditOrder, for a shop delivery type, and for the case where neither holds, and check that it re-emits when either source changes.